The API client carries two thin alias methods, requestWS and requestWSNet, that only forward to requestWithOptions and requestWithQuery. Callers mix the names, so it is unclear which request style each endpoint uses. Callers should use the underlying methods directly and the aliases should go.

In NeighbourComparisonRequest, requestWS forwards url, tag and params unchanged to requestWithOptions, the POST used for /API and /Services endpoints. requestWSNet forwards them unchanged to requestWithQuery, the GET used for the UsageAPI/api/V1 endpoints. Because both are pure pass-throughs, calling the real methods behaves the same while the request style shows at the call site. I am deleting the aliases rather than marking them deprecated, since keeping them only prolongs the mixed naming.

Every caller has to move over. That means UsageViewModel's meter, non-AMI and projected fetches, AddressFilterLambda's high-usage alert, and NotificationPreferenceFragment's SET_HIGH_USAGE_DATA call. Anything else still using the old names needs a search, and the compiler will flag any I miss. In the same cleanup, UsageViewModel's getMeterTypes alias for fetchHasNonAmiMeter goes too, so its callers need the same check. A test should confirm that each endpoint still uses the same method, URL, tag and params as before.